In the WeChat/QQ authorization branch of the login handler, the auth result from `msg.obj` sits in a local named `map0`. Next to the field `map`, which holds the login request parameters, that name is easy to misread. It should get a name that says what it holds, with no change in behavior.

In the case 10002 branch, `msg.obj` is cast to a HashMap and stored in a local called `map0`. After showing a progress message, the code assigns a fresh HashMap to `map`, which is probably a field, and copies either `wxCode` or `qqCode` into it depending on `umengLoginType`. Then it posts `map` to `Urls.LOGIN`. With `map` and `map0` side by side, a reader can easily mix up the incoming authorization result and the outgoing request parameters. So I'm renaming the local to `authCodes`, which states its role. I'm not renaming `map` as well. It probably gets touched elsewhere in the class, and that would need checking first, so that rename would be a broader change than this cleanup calls for.

This is purely a rename inside the case block. The cast, the null check on `msg.obj`, the branch on `umengLoginType == 1`, the key names and the `UserApi.postMethod` call all stay the same. Nothing outside this block refers to the local, so no other code has to change. A test for this branch would confirm that the right code key ends up in the login parameters for each login type, exactly as it does today.